The story repository no longer builds against the rest of the app. It still imports error parsing and DTO-to-entity mapping from an older utilities package, while the other repositories now use the shared `app.util` helpers. It also calls API methods under names the API interface no longer declares, wraps results in nullable resource types, and builds like-status rows with old field names. I want it to compile against the current API, models and helpers, with its behaviour unchanged: the same error messages, the same cache writes, and the same results returned to callers.

Each fetch in StoryRepository wraps an API call in the same catch chain. An IOException or SocketTimeoutException gives the connectivity message, an HttpException goes to parseErrorResponse from app.utils, and anything else gives the generic server message. updateCachedStory writes to the local cache only when getStoryFromNetwork succeeds, using storyDto.toStory(). updateStoryLikeState inserts a StoryLikeStatus built with storyId and status. None of this lines up with the surrounding code any more. The other repositories import parseHttpError from app.util and now call it as a plain function taking the exception. The story mappers there are top-level functions taking the DTO, such as toStoryPreview, which the search repository now uses.

The nullable result types are probably the deepest break. The subscription repository's error helper now needs T : Any, which suggests Resource's type parameter is no longer nullable. If so, Resource<List<FilterItemDto>?> and Resource<StoryDTO?> no longer compile. The API returns these values directly into Resource.Success, so dropping the question mark should not change what callers actually receive. The comment in updateCachedStory about rewrapping the error mentions StoryDTO? by name, so it needs the same edit to stay accurate.

I could add a shim in app.utils that forwards to the new helpers. That would leave two homes for the same logic, and this file would still be the only one using the old package. I could also rename the API method back to getNarratorStories. But StoryListRepository already calls getNaratorStories, so the interface probably declares that spelling, and renaming it would reach into other callers for no gain here. The subject list method appears to be getStorySubjects now as well. I will match what the interface declares rather than change it from this file.

Other call sites follow from the model changes. StoryDTO now exposes tags, narrator and storyImages as properties instead of getter functions. Kotlin will not let a Kotlin-declared getStoryImages() be called as storyDto.storyImages, so the existing property-style access in updateCachedStory only compiles once that change lands. The narrator and tags passed to localCache.replaceStory are probably derived the same way and still need a look. The mapping call becomes toStory(storyDto). That function takes the id from dto.id.toInt() and throws on a non-numeric id, which matters because that call happens inside the success branch of a method with no try around it. StoryLikeStatus now names its fields id and isLiked, so the like-state insert uses those names. storyId.toInt() stays as it is.

I am deliberately not touching the control flow. The catch clauses keep their order, HttpException stays above Throwable as the existing comment requires, and the Persian messages stay as they are. Only a successful fetch writes the story, narrator, images and tags in one replaceStory call. The error branch still rewraps just the message. The structure of updateCachedStory stays the same apart from the mapping call and the return type.

A test should fake StoryApi and check several things. An HttpException reaches parseHttpError and its result comes back unchanged. An IOException gives the connectivity text, and some other exception gives the server text. updateCachedStory calls replaceStory only on success and passes a Story whose id is the numeric DTO id. Images should exclude the cover at index 0. updateStoryLikeState should store id equal to storyId.toInt() and isLiked equal to the given status.